PrivacyPolicyActivity and its callers compare and pass the page type as the bare number 1 to mean the privacy policy. Readers have to guess what 1 means, and the meaning can drift between the sender and the receiver. The type values should be named so that both sides plainly agree.

Right now the activity reads the "type" extra with a default of 1. It picks the privacy title when type == 1 and the conditions title otherwise, and getUrl makes the same check to choose the privacy or conditions URL. PrivacyPolicyClickListener puts 1 into the intent. The only thing linking the sender and the receiver is a comment. I'll use the existing name for the privacy value, TYPE_POLICY, which the Java listener can reach as PrivacyPolicyActivity.TYPE_POLICY. I'll use it for the default, for both comparisons and in the listener.

The value stays 1, so the behaviour shouldn't change: a missing extra still means privacy, and anything else still means conditions. The same cleanup fits ResultActionActivity's page numbers and the -1 index sentinel in PhysicalActivityGroupNavigator, so I'll do those together. I'll leave the "type" and "custom_url" key strings as they are for now. A test should check that no extra and TYPE_POLICY both give the privacy title and URL, and that any other value gives conditions.